The search results screen for workspace cases no longer fits the rest of the workspace code. The case list adapter it relies on has been renamed along with its listener interface, and the screen still calls several toolbar, layout manager and popup menu members by unclear short names instead of their public API, and uses a layout manager constructor with no context. The screen should build again and keep working exactly as before: same search, same sticky-header list with dividers, same "no results" message, same per-case options menu. Readable code matters because this screen will keep being maintained alongside its siblings.

Right now WorkspaceSearchResultsActivity implements WorkspaceRecyclerAdapter.OnCaseActionListener and builds a WorkspaceRecyclerAdapter for its results. The workspace fragment and the archive fragment are moving to CaseAdapter and CaseAdapter.OnCaseActionListener, so this activity has to follow, or it references a type that no longer exists. The adapter constructor arguments look the same in the other callers' shape, so I pass the same five values: context, results, listener, the true flag, and the user's show_fnum setting.

Beyond the rename, the activity leans on members whose names are unclear. The toolbar call p(true), the layoutManager.s_2 field, popup.a(...) and direct assignment to popup.d are not readable and probably do not line up with the public classes. I map each to the intended public call: setDisplayHomeAsUpEnabled(true), getOrientation(), inflate(R.menu.menu_case_options), and setOnMenuItemClickListener wrapping the existing anonymous listener. The LinearLayoutManager is also constructed with only orientation and reverse flag; the public constructor needs a Context first, so I pass this. The archive fragment also moves to getOrientation() for its divider, which confirms the intent there.

Realm access goes through g.b.a.a.a_2.y and g.b.a.a.a_2.s. The archive fragment already uses AppHelpers.createQuery(realm, realm, Case.class), so I switch the query builders to that, and the single-result lookup for ModelUser to AppHelpers.queryResult. I still need to check that queryResult exists on AppHelpers with that signature and returns the first match the way the old helper did; if not, that has to be added in the helpers file. The no-results text still goes through a J0 helper, now on com.android.tools.r8.GeneratedOutlineSupport; that class and its behaviour still need a look, since I'd rather call setText directly if it only concatenates the three pieces.

I am deliberately not restructuring anything else. The regex that splits a query into court, case_id and case_year, the case-sensitive Paper lookup that makes menu item 0 visible when an order exists, and the menu item switch all stay as they are. One wrinkle: once p(true) becomes setDisplayHomeAsUpEnabled(true), that call appears twice next to setDisplayShowHomeEnabled(true). It is redundant but harmless, and trimming it can wait. The title still shows the trimmed query while the search uses the untrimmed one, as the comment says; I leave that unchanged here.

Other files move with this: the workspace fragment swaps selectedCaseIds for selectedIds and uses getItemCount and notifyItemRangeChanged, the archive fragment takes the new adapter type, and the timesheet filter activity moves to renamed adapters and callbacks. Any other implementer of the old listener interface probably needs the same treatment, so I should search the project for remaining references to WorkspaceRecyclerAdapter and to the old helper class before building.

For tests, an instrumented run of the activity with a "query" extra should pin down that the recycler gets a vertical LinearLayoutManager, a divider decoration and a sticky header decoration plus the adapter when results exist, and that the no-results layout and its message appear when they do not. The options popup should inflate menu_case_options, show item 0 only when a Paper of type "order" is linked to the case, and route clicks through the listener set with setOnMenuItemClickListener rather than a silently ignored field.